The reward dialog's Glide icon loading and its anti-shake click listener setup are full of redundant casts: raw RequestBuilder and Transformation casts, plus an (Object) null argument. They add noise, make the code look unfinished, and the raw casts may raise unchecked warnings. Cleaning them out should leave behaviour unchanged, with both icons still showing 4 dp rounded corners. The sibling dialogs should be tidied the same way.

In RewardDialog, each of the two icon loads wraps the whole Glide chain in a cast to the raw RequestBuilder type and casts the RoundedCorners instance to the raw Transformation. RoundedCorners already fits what transform() expects, and the chain already returns a RequestBuilder that has into(ImageView), so both casts add nothing. The raw RequestBuilder cast probably also throws away the generic type and may trigger unchecked warnings. Once the casts are gone, the RequestBuilder and Transformation imports are unused and should go too. The listener call near the bottom passes (Object) null as its last argument. A plain null should resolve the same way, since the $default helper appears to take a single Object in that slot, though the compiler should confirm there is no overload ambiguity.

I'm dropping the casts instead of adding explicit generic parameters, because the types already line up and the sibling dialogs (ZhuiguangCoinDialog, CoinResultDialog, InstallRewardDialog, InstallCoinDialog) get the same treatment, so the style stays consistent. The early return when getTaskInfo() is null stays as it is. Nothing should change at runtime, so the checks are a clean compile with no new warnings and a manual look that both icon views still load with 4 dp corners.